The route plan and workout transfer code in the BLE manager tracks the bytes sent for the current part of a file in fields named commandStartTime and endTime. Neither holds a time. Each is a running byte count that gets added to the completed-bytes total to report progress. The names mislead anyone reading or changing the progress logic, and the comments have to explain the misuse. Rename these counters so their names say what they hold. The same workout counter should get the same name in the sibling device manager. Behaviour must not change.

Today, when a route plan part is written, the SendDataSplitter callback adds each chunk's size to commandStartTime. It then reports completedRoutePlanBytes + commandStartTime through onRoutePlanFileProgress. When a confirm with status 0 arrives for SendRoadPlanFile, or when there is no current operation, commandStartTime is folded into completedRoutePlanBytes and reset to zero. On SendRoadPanFileComplete, on an error status, and in the cleanup path that drains operations until SendRoadPanFileComplete, it is reset as well. The workout path mirrors this. endTime grows per packet, is reported with completedBytes through onProgressChange, is folded into completedBytes on a status-0 confirm, and is reset on completion, on error and in cleanup. The names are plainly wrong. The existing comments even say "commandStartTime is used as a running count of sent bytes," which is the code apologising for its own naming.

The cause is just naming. The fields were probably once meant for timing and were later reused as byte counters. Nothing about the logic needs to change. I want names that describe a per-part byte count, because that is exactly what they are: the sent bytes of the current part, kept separate from the completed total. So I'll use sentRoutePlanPartBytes and sentWorkoutPartBytes. They pair naturally with completedRoutePlanBytes and completedBytes.

I considered a more structural cleanup, such as merging the two counters into a single progress object, or computing progress from the part index and size. That would touch the confirm handling and the cleanup paths, and it risks shifting when progress resets. A pure rename keeps every increment, fold and reset where it is, so reviewing it is a matter of checking that each occurrence was renamed. The comments beside the splitter callbacks get reworded to use the new names rather than explaining a misleading one.

Every site has to change together, or the file won't compile. For route plans that means the declaration, the splitter callback, both status-0 fold branches, the complete branch, the error branch and the cleanup block. For workouts it is the same set. The other device manager, IGPDeviceManager, has its own endTime used the same way: it is reset when index is 0 and is accumulated in the splitter. It should get the identical rename so the two managers stay consistent and a search for one name finds both.

On edge cases, the counters are still reset on every path they were reset on before. That covers a status-0 confirm with no current operation, per-part confirms, the completion confirm, error statuses and the cleanup that drains queued route plan or workout operations. Since only identifiers change, progress values reported to mReceivedCallback and sendWorkoutProgressListener stay byte-for-byte identical. I should also grep the project for any other reference to commandStartTime or endTime. If something outside these classes reads them, that would surface as a compile error anyway, since the fields are private.

A test should pin down that progress behaviour is unchanged. Sending a multi-part route plan should report monotonically increasing progress that equals the total bytes after the final part. After completion or an error, the next transfer should start again from zero. The same applies to a multi-part workout file. That holds in both managers.